The shared network library that our data sources build on has renamed its API. The base data-source method that subclasses override, the JSON media type, the global error manager's lookup and action methods, and the typed-parse helper on response streams have all changed or gone. As a result, the advice search data source and its siblings no longer compile. The data source needs to work against the current library with exactly the behaviour it has today. That means the same request body with formatted dates, the same global-error check and single retry, and the same empty-body failure.

Right now `AdviceSearchDataSource` overrides `fetch` from `AbstractDataSource`. It builds a `BnpDematSearchParameter` with both dates passed through `DateHelper.format`, and posts it serialized with `objectMapper`, using the `jsonMediaType` member. After `checkResponse`, it peeks the whole body with `peekBody(Long.MAX_VALUE)` and parses the stream through the `toStronglyTypedResponse()` extension. It then asks `globalErrorManager.getErrorType` and `getAction` whether a recognised error calls for `SuccessWithRetry`. The library now exposes `execute`, `JSON_MEDIA_TYPE`, `parseErrorType` and `handleError`, and the typed-parse extension is gone. Every reference here fails to resolve.

I could write a local reified extension to stand in for the missing helper. Instead I'll parse with `objectMapper.readValue(it, JsonAdviceSearchResponse::class.java)` inside a `let` on the byte stream. That makes the target type explicit and matches how the sibling data sources are being updated. The null-body path has to keep throwing `BnppEmptyResponseException(serviceName)`, on both the first response and the retry. The peek must still happen before the stream is consumed, because the raw text drives the error lookup. The retry still resends the same built request, and its result still isn't checked for a global error again. Any action other than `SuccessWithRetry` keeps the first parsed response.

The same mechanical update goes into the other data sources: Dummy, Recommendations, CardSosPinCode and CreateAppointments. CreateAppointments also calls the media type as a function and imports the network exceptions from their old location, so both need fixing there. The remaining callers of the old names across the project still need a look. A test should pin down several things:
- The posted body carries the formatted dates with a JSON content type.
- An `Unknown` error type returns the first response untouched.
- `SuccessWithRetry` makes exactly one extra call and returns its parsed body.
- A missing body on either call throws `BnppEmptyResponseException`.